Several shared classes (the application singleton, the fuel chart fragment, the preferences repository, the event list fragment, the event marker model and the tab comparators) are getting new Kotlin-style APIs. Properties, setter functions and field names differ from what callers use today, so the presenters, fragments and the startup activity that call them no longer compile. Every call site needs to use the new accessor shape, and behaviour must stay exactly the same: the same injection order, push and map flags, filter swaps and rating-banner timing.

In the landscape fueling presenter, injection runs through `OmnicommApplication.getAppComponent()`, and the split check is a call to `isSplitEnabled()`. The fuel chart fragment is driven with property syntax: `eventCar` and `eventTime` are assigned when an event is selected and set to null when the report is cleared. Its filter is swapped with `setSingleFilter(...)`. Once the application singleton exposes `appComponent` as a property and `isSplitEnabled` becomes a property, those forms no longer resolve. The fuel fragment goes the opposite way. Probably it now offers explicit `setEventCar`/`setEventTime` functions without readable properties, while `singleFilter` becomes an assignable property. So each call site has to follow whatever shape its target now has, not one uniform style.

The same kind of change is needed elsewhere. The startup activity has to assign `appComponent`, `allCheckGeozone` and `allCheckCar` directly, and switch to `getIsUpdate()`/`setIsUpdate()` on the preferences repository. The events presenter and the new map fragment have to use the `isPushPortFragmentActive`, `isFragmentActiveAfterPush` and `isNewMap` properties. The events presenter also has to assign the callback properties on the event list fragment, use the renamed `EventMarker` arguments (`name`, `timestampMillis`, `fuelLevel`, `address`, `lat`, `lng`), and set `asc` on the comparator. Other call sites of these classes across the project probably need the same treatment, and I still need to look for them.

None of this may change behaviour. I keep the three-step sequence intact: install the ignore-handler filter, call `onCommit`, then restore the dialog-handler filter. Reordering it would either raise an error dialog for the empty car collection or leave the ignore handler in place. Injection stays before any use of injected fields, and the push flag stays one-shot. A test should check that clearing the fueling report resets the map car and the fuel fragment's car and time to null, that the filter is the dialog one again after the commit, and that the update flag still makes the FIRST rating rule count from `dateUpdate`.